In the full-screen creation viewer, deleting an image that sits between others does not cleanly remove it from the swipeable pager. The file is gone from storage, but the pager can keep a page that still shows the deleted picture, so the user may swipe onto an image that no longer exists. After a deletion, every page left in the viewer should show one of the remaining images and none should show the deleted one. The "file deleted" log message should also name the file that was actually deleted.

Today, confirming a delete in CreationImageActivity steps the pager back one page, sets adapter.needsRefresh, removes the path from adapter.imagePaths and calls notifyDataSetChanged several times, setting the flag once more in between. The adapter's getItemPosition returns POSITION_NONE (-2) only while needsRefresh is set, and it clears the flag on that first call. Every later call returns POSITION_UNCHANGED (-1) until the flag is set again.

That is the cause. During one notifyDataSetChanged the ViewPager asks getItemPosition for each page it holds, not just one. With a middle image open, the pager probably holds pages on both sides. The first page asked gets -2 and the rest get -1, and which page is asked first depends on the pager's internal order, not on which file was deleted. A page still bound to the deleted file can therefore be reported as unchanged and stay on screen. Calling notifyDataSetChanged again does not fix this reliably, because each round rebuilds at most one page. I could try to work out which page object belongs to the removed path and answer -2 only for it. But the pages do not obviously carry their path, and shifted pages also need rebinding after a removal. Rebuilding every page is the simpler fix, and it costs little with so few pages alive.

So getItemPosition will stop clearing the flag and will return -2 for every page while needsRefresh is true. The delete handler then sets needsRefresh back to false once its notify calls are done, so ordinary data-set changes later still keep their pages. The comments on the flag and on getItemPosition need rewording to describe this new contract. The log line after the delete also needs fixing. It calls imagePaths.get(position) after the entry has been removed, which probably reads the same list as the adapter's. In that case it prints the neighbouring path, or it goes out of range when the last image is deleted. I'll print file.getPath() instead. The "not deleted" branch runs before any removal, so it can keep reading from the list.

Edge cases: deleting the first image still calls setCurrentItem(position - 1) with -1, which the pager should clamp. Deleting the last image now logs without indexing the list. The flag must not be left set, or every later notify would throw away all pages.

The test should create three images that can be told apart, say by width. It opens the middle one from the creation list, deletes it and confirms the dialog. It should check that the file is gone, and after a measure and layout of the ViewPager it should assert that exactly two page children remain and that none of their ImageViews shows the deleted image's bitmap width.